The merchant search history can open the wrong merchant. When I open merchants from the search results, their names show up in the history list, but tapping a name there sometimes opens a different merchant from the one named. The history should always open the merchant whose name was tapped, no matter how many merchants have been saved or in what order. Otherwise the history list can't be trusted.

Today SearchResultAdapter.saveSearchHis keeps codes and names in two separate stored sets. It copies the stored entries into new LinkedHashSets and saves both back. MertSearchHisAdapter then fills mertCodeList and mertNameList from those sets and pairs them by position. getCount follows the names, and a tap looks up the code at the same index. The comment claims the LinkedHashSet keeps order, but a stored set probably comes back with no reliable order. The two sets are also read independently, and a duplicate can collapse in one set but not in the other. So the positions drift apart, and a name can sit next to the wrong code.

Sorting both lists would not help, because codes and names don't sort the same way. The fix is to make each name entry carry its own code, stored as code, a tab, then the name, and to split it again when reading. MertSearchHisAdapter then builds both lists from the name set alone, so they always line up. An entry without a tab is dropped, which covers history saved in the old format. The code set still decides whether the header, lines and clear button are visible.

The test clears both stored sets and opens two different merchants from the search results. It then checks that the history shows two rows, and that tapping each row opens MechantDetailActivity with a PromotionInfo whose merchant name matches the tapped row.